The FAQ screen no longer fits the rest of the app. Its activity still uses the old view-binding class and the old activity component, even though the other screens have moved to the shared layout bindings and the Dagger activity component. It also calls several opaquely named helpers instead of the standard AndroidX toolbar, RecyclerView and Dagger calls. It should behave exactly as before: a toolbar with an up arrow, a vertical list of questions that expand without a change animation, and expand state kept across recreation. It should build against the same component and bindings as its sibling activities.

Today FAQActivity inflates its layout and finds the app bar, the RecyclerView and the `tb_faq` toolbar by hand. It wraps them in an ActivityFAQBinding and casts a `component` field to the old ActivityComponent to get the Store. The rest of its setup goes through calls whose names say nothing: `d.d.b.d.a.e` for the null check, `O1` and `K1().n/o` for the action bar, an instanceof check against `c.u.c.e_2` that sets a field `g`, and `adapter.b.b()` after restoring state. The layout manager is built as `new LinearLayoutManager(1, false)`, which does not match the context-taking constructor I expect to use.

The need comes from the sibling activities. BelnoTroActivity, PlaylistActivity and TransferActivity now cast `this.activityComponent` to DaggerActivityComponent, reach the Store through `appComponent.getStore()`, and use bindings from `app.layout`. The FAQ screen still points at the old packages, so it falls out of step with them. I move it to RecyclerToolbarBinding, which takes the same four views in the same order: root RelativeLayout, app bar, recycler, toolbar. I also move it to DaggerActivityComponent. The presenter field becomes `SimpleContract<MvpView>`, matching how BelnoTroActivity now types its presenter, since `attachView(this)` passes an MvpView anyway.

I replace the unclear calls with the APIs their arguments and comments point to. The component null check becomes `dagger.internal.Preconditions.checkNotNull`, with the same message text. The toolbar setup becomes `setSupportActionBar` followed by `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, as PlaylistActivity now does. The comment says there should be no change animation when a question expands, so the animator check becomes `instanceof SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps the "vertical, not reversed" intent. After restoring the boolean array, the refresh becomes `adapter.notifyDataSetChanged()`. I considered keeping the old call shapes and only swapping the imports, but the sibling files have already dropped them, so mixing styles would only keep this file as an outlier.

Some things stay deliberately as they are. The `adapter.d_5.b` assignment in the restore path keeps its unclear name; I do not touch the adapter's internals here, and the bundle key must still match what onSaveInstanceState writes. The nested null checks on the found views remain, and `getSupportActionBar()` is only called right after `setSupportActionBar`, so it should not be null there. The instanceof guard still covers a RecyclerView configured with some other animator.

Other things need checking elsewhere. RecyclerToolbarBinding must exist with a constructor taking those four views and exposing `toolbar` and `recyclerView` fields. DaggerActivityComponent must expose `appComponent` with `getStore()`. BaseMvpActivity must provide the `activityComponent` field, since I read `this.activityComponent` rather than `component`. SimplePresenter must accept the `MvpView` type argument. The restore path also relies on onCreate having set `adapter` before state restoration, as its comment says; that ordering is unchanged.

A test should open the FAQ screen and check three things: an up arrow appears on the toolbar, the questions from `R.array.faq_questions` appear in order in a vertical list, and tapping a question shows its answer without a cross-fade. It should then expand some questions, recreate the activity, and assert that the same questions come back expanded, which exercises the bundle key and the refresh call.